The icon shape section doesn't build. The pager hookup calls a method with an unclear one-letter name, `f`, instead of the real ViewPager2 callback registration. The preview step also depends on a task class that doesn't compile as a whole. The section needs to compile, with page dots that still track the selected page. The applied shapes should still reach the preview.

Right now the section view is built by setting `model.previewMode = true` and then running `new TaskRunnable5(26, this.model)`, which copies the applied shape into the preview. Right after that it reads the saved "theme_icon_shape" group from prefs. At the end it wires the indicator by calling `viewPager.f(new PageIndicatorCallback(indicatorLayout, 2))`. That method name is unclear and won't resolve against ViewPager2. `PageIndicatorCallback` is a `ViewPager2.OnPageChangeCallback`, so the proper call is `registerOnPageChangeCallback`. Its `onPageSelected` sets the dot at the selected position to full alpha and the others to 0.3.

TaskRunnable5 as a whole doesn't compile. Rather than drag it in, I'll skip the kind-26 run and leave a comment explaining the gap, since the applied shapes are read from prefs just below. I should probably check that nothing else in this preview path relied on state that the runnable set. The `R.id.theme_item_pager` reference also needs the launcher `R` import.

A test should check these things:
- The section view inflates.
- The pager has the callback registered.
- Selecting page n makes only dot n opaque.
- A saved shape group still preselects the matching options.